The reward-video ad interface registers its load listener through a method named `addInterstitialADListener`, which wrongly suggests an interstitial ad. Give it a name that matches the reward-video ad it actually loads, so call sites read correctly and are not confused with interstitial ads.

The `IRewardVideoAd` interface declares `addInterstitialADListener(Activity, IRewardVideoADListener)`. Its doc comment says it loads the reward video and reports back to the listener. The implementation inside `GoogleAd` takes the activity, builds a `PlaceholderAd` with `rewardVideoId`, and forwards `onLoaded` to `listener.onADLoad()`. Nothing in it involves an interstitial. The name was probably copied from an interstitial counterpart and never updated. In `WelfareCenterSwipeActivity`, the click handler on `btn_advertising` calls it on `rewardVideoAd` and shows the ad in `onADLoad`, so the call reads as if it loaded an interstitial.

I'm renaming the method to `addRewardVideoADListener`. The signature and behaviour stay exactly the same. The interface, the anonymous implementation in `GoogleAd`, and this call site have to change together, or the project won't compile. Any other implementors of `IRewardVideoAd` or other callers still need a search so none keep the old name. A test only needs to confirm that registering through the new name still leads to `onADLoad` and then `show()`.